On a device whose locale writes decimals with a comma, such as German, the custom market list does not show its prices correctly. The price is already stored in the device's format, and displaying it breaks. Prices should display properly in any locale, not just English ones.

The adapter reads `item.getPrice()` and passes it through `Float.parseFloat` before formatting it with `NumberFormat.getInstance()`. That assumes a dot decimal. The price strings are probably produced by a locale-aware `DecimalFormat` elsewhere, so on a de-DE device they look like "1890,12" or carry grouping dots, and `parseFloat` either throws or misreads them. The fix is to parse with the same `nf` I already format with. That way parsing and formatting agree on the locale. I use the overload that takes a `ParsePosition` because the plain `parse(String)` throws a checked `ParseException` that `getView` cannot propagate.

That overload has its own edge cases. It stops at the first character it cannot read rather than rejecting the whole string. It returns null on total failure, and `format` then throws, so an unparseable price still fails. The same dot-only assumption probably exists in the fragment's live-update path and in `JsonUtil`'s prevClose handling, and those need a look. A Robolectric test under the `de-rDE` qualifier should pin down three things. The list should fill with its four items. The bean's price and change should parse under `Locale.GERMANY`. The displayed price should parse back to the bean's price.